When I edit the book's table of contents (rename a section, delete another) and then leave the editor back to the book, the book still shows the old contents. The edits only appear after a full regeneration. Going back to the book, and reopening it later, should show the edited contents straight away.

Today navigateBackToBook pops back to the NewGenBookFragment route and then posts a sticky RE_ENTER_BOOK. That event is meant for PuWenFragment, so the book itself gets no signal that its menu changed. It keeps showing its cached pages. A later open probably finds its stored book_version unchanged and reuses the stale copy.

I want to do two things once the pop is done. First, remove book_version from the SPUtils store keyed by groupId, so the book no longer treats its cached copy as current. Second, post a sticky BOOK_MENU1_CHANGE so the resumed book reloads the edited contents into that cache. I keep RE_ENTER_BOOK for PuWenFragment. Clearing the version alone would only help a fresh open, and the event alone would leave a later open on stale data, so I need both. I still need to check that the book really observes BOOK_MENU1_CHANGE and reads book_version under the groupId store.

The test should follow this path: rename 序言 to 家序 and delete 凡例 in the editor, go back, and confirm 确定. The book's pages should then show 家序 and show neither 序言 nor 凡例. The same must hold when the book is opened again from the bottom tab.